The FieldWriter method that writes a field's reference element is called `writeStart`. That name suggests it opens an element. What it really does is write the field's URI element (FieldURI, an indexed field reference, or an extended-property key). Callers such as sorting, filters and update requests get misled. The method should carry a name that says what it emits, used the same way across the codebase.

Today `FieldWriter` declares `writeStart(EwsXmlWriter, String namespace)`, and the class Javadoc talks about "a start element". The implementations write a complete element, not an open tag. `FieldValueWriter` writes an empty FieldURI element with attributes, `IndexedFieldUri` builds a map with FieldURI and FieldIndex, and `ExtendedPropertyWriter` delegates to its key's `writeElement`. In this class the method is called inside SetFolderField and DeleteFolderField. Other callers use it inside AdditionalProperties, FieldOrder and filter comparisons. Nobody closes anything afterward, so the name is simply wrong.

I'll rename it to `writeFieldUri` and fix the Javadoc. I'm not adding a second method or a deprecated alias, because every implementation and call site is in this project. Keeping both names would just leave the confusion in place. This is a pure rename. The abstract declaration, all three overrides and every caller have to change together: UpdateFolder, the item update request, FindItem and FindItemRequest, GetFolder and the other folder request, and FilterConverter. Any caller I miss will fail to compile, which makes the search easy to check. The XML output should come out byte-for-byte the same, so existing request-serialization tests should pass unchanged.